A user who has no family, or whose family data comes back empty, is supposed to land on the family creation screen. Instead, that screen can open twice, stacking duplicate copies. Exactly one family creation screen should open.

In initFamilyName, when user.getFamily() is null, BaseActivity starts FamilyCreatedActivity and calls finish(). The same happens in the async family lookup callback when the result has no family data. The header gets loaded once at create time and again on the first resume, so both loads can reach this branch. Each one launches its own FamilyCreatedActivity, and the user ends up with two stacked copies. I'm adding a short comment that explains the double entry, so the guard doesn't get removed later as if it did nothing.

I'll check isFinishing() before redirecting in both places. The first load calls finish(), so any later load finds the activity already finishing and skips the launch. I prefer this over restructuring when the header loads, because it is small, local, and doesn't depend on callback order. In the no-family branch I return early, so nothing below it runs either. A test should drive a user without a family through create and resume, and check that exactly one FamilyCreatedActivity gets started. It should also check that the empty-response path still redirects once.